The click and menu handlers in this listener are split into private helpers named only by mode number (mode1, mode2, mode0, modeDefault). This makes it hard to tell what a click or long-press does in the main list compared with a folder. The helpers should get names that say what they do. The same cleanup is wanted in the related task and move-command classes. Behaviour must not change.

Today onItemClick switches on this.mode. Case 1 calls mode1, which launches the package of folderAdapter.item(position) through getLaunchIntentForPackage and catches any exception. Every other mode goes to mode2. That helper takes appAdapter.item(position), loads a folder's entries on the IO pool and delivers them on the main thread, and launches any other entry directly. showItemMenu also switches on this.mode. Case 0 goes to mode0, which just calls activity.openItemMenu. The default goes to modeDefault, which reads folderAdapter (the folder list, not the main list) and shows itemMenu with an AppItemAction of kind 7. The names say none of this, and the same digits mean different things in different switches, so mode0 and mode1 do not line up.

I'll rename by intent and leave the bodies and switch values alone: launchFromFolder, openOrLaunch, openMainItemMenu, openFolderItemMenu. I could replace the int modes with an enum, but that would touch every caller that passes the int. A rename stays local. Other classes get the same treatment: MainTask's mode3 and modeDefault become saveOrder and loadRootEntries, and the move command's helpers become moveInMainList and moveInFolder. All of these are private, so nothing outside calls them, but the project should still compile cleanly. A test should confirm that each mode still reaches the same adapter and action.